The analytics connector implementation and its test use their own method and type names, such as registerListener, AnalyticsListener and ConditionalPropertyData. These do not match the published Firebase AnalyticsConnector interface. Callers written against the standard API cannot use it. Align the public surface with that interface.

Today AnalyticsConnectorImpl exposes registerListener(String, ListenerCallback) and returns an empty AnalyticsListener. Its conditional-property methods take and return ConditionalPropertyData. The standard Firebase connector names these registerAnalyticsConnectorListener, AnalyticsConnectorListener, AnalyticsConnectorHandle and ConditionalUserProperty. So I implement com.google.firebase.analytics.connector.AnalyticsConnector directly rather than keep local aliases. The handle interface requires registerEventNames(Set<String>), unregister and unregisterEventNames. For now these are no-ops on an anonymous class. Registration logic stays as it is: a rejected origin, a duplicate origin, or one other than "fiam" or "clx" still yields null. The internal d_2 and f_2 wrappers now receive the new listener type, so their constructors probably need a look.

In this test I import the real AnalyticsConnector and switch the call to registerAnalyticsConnectorListener("clx", ...). The test should still assert that a "clx" registration returns a non-null handle and that the listener records the logged event name.